Two display glitches in Discover. First, the Instruments search shows "No results" as soon as it is opened, before anything has been typed, next to the hint "Search an instrument, e.g. violin". Second, in All favorites, a row's swipe background with "Remove from favorites" shows through the row's own face when the row is at rest. At rest, each row should show only its foreground, and an empty instrument search should show just the hint. Both should be covered by tests.

The Instruments test currently goes straight to searching "cello". The first-open state is never checked, so a stray "No results" next to the hint goes unnoticed. I want the test to assert that the hint text is visible and that no "No results" text is shown before any query. The existing flow from the cello search onward keeps working as before. The fix itself probably lives in how the instrument list handles an empty query before the first search, and that still needs a look.

For the favorites row, a text check is not enough. The "Remove from favorites" label does exist in the hierarchy under the row, because the swipe needs it. What matters is whether it gets drawn visibly. So I find the label, take its parent as the row, and render both the row and its R.id.foreground_view into ARGB_8888 bitmaps of the row's width and height. If the foreground fully covers the swipe layer, the two bitmaps are identical under sameAs. Any see-through pixel, such as a transparent foreground background, breaks equality. This needs the Bitmap, Canvas and assertTrue imports.

One edge case: the foreground must match the row's size, or the comparison fails for a reason other than show-through. The cause is probably a missing opaque background on the foreground layout, but I still need to check that.